The send-jobs test does not pin down how the file chooser treats a file that is already picked. Today it only checks that "a.txt" is absent from the folder chooser after tapping it. That passes trivially, since a folder chooser may never list plain files. The test should check what the "add files" chooser shows right after picking, so that a regression in hiding already-chosen files is caught.

At the moment the test navigates up with "..", taps "a.txt", then opens the folders chooser via btn_add_folders and asserts with assertFalse that its rows do not contain "a.txt". That assertion is weak. The folders chooser probably lists only directories anyway, so it holds whether or not the picked file is hidden. It also never looks at the file chooser, which is where a chosen file would actually reappear.

I'll click btn_add_files again right after tapping "a.txt". Then I'll assert that chooser's rows equal exactly "..", "docs/", using assertEquals on the full list rather than a contains check. This proves "a.txt" is gone and shows nothing else changed. Afterwards I dismiss the latest ShadowAlertDialog, so the following folder flow starts from a clean dialog. Once I drop the old check, the assertFalse import is unused and goes too. The rest of the flow stays as it is: tap "docs/", confirm with the positive button, then Host.run.